Several test classes each carry their own private helper for making a player other than the one with a client send a payload to the server. In this file it is `sendFrom`, elsewhere `sendAs` or a two-argument `send`. The copies drift apart: some tick the host afterwards and some do not. I want one shared way for a test to have any player send a payload, so every test delivers them the same way.

Right now TicketWalletTest has a private `sendFrom(class_3222, class_8710)`. It passes the payload through `PayloadTypeRegistry.toServer` and hands the result to `ServerPlayNetworking.deliver` for that player, and it does not tick. The setup helper that uses it calls `Host.tick()` itself after the two sends. CabinetRunTest and ClawPlayTest have a `sendAs` that does tick. SpectateTest and LaserTagMatchTest already branch on whether the player is `Host.serverPlayer()` and use `ClientPlayNetworking.send` in that case. I'll move that branching version into the shared `Play` helper as `send(player, payload)`, followed by a tick, and delete the local copies. Folding the tick in is the better choice, because most callers already want it and a player's act in `Play` should look like one whole step.

For this file, the new behaviour adds a tick after each of the two sends, on top of the explicit `Host.tick()` that follows them. So the stream and start-run payloads are each handled on their own tick. The streamer here is probably not the client player, so the deliver path still applies. I'll drop the now-unused `PayloadTypeRegistry`, `ServerPlayNetworking` and `class_8710` imports. The existing wallet and bet tests should keep passing unchanged; that is what pins the refactor down.